Other modules need the core facade (SDK config, executors, app context) through a core-level service interface, but the main internal service only answers as IMainInternalService today. Looking up the core facade should resolve to the same main service instance, so callers can depend on the narrower contract.

Right now MainInternalService implements only IMainInternalService. It already holds appContext and sdkConfig and imports Executor and SchedulerService, so it probably already has getSdkConfig, getExecutor(int) and getAppContext with matching signatures. The new ICoreInternalService declares exactly those three methods. So the class only needs to declare the second interface and import it. No new bodies should be needed, but I still need to confirm that the existing method signatures match. Otherwise the class won't compile.

I could make IMainInternalService extend the core interface instead. Declaring it directly on the implementation is the smaller step, though, and it leaves the main interface as it is. Separately, the module registration probably has to map ICoreInternalService to this same instance. Otherwise a lookup through ModuleManager returns nothing, and I still need to check how that wiring is done. A test should fetch both service types and check that they are the same object. It should also check that the core view returns the same config, context and executors.